The call-relay and mirror-call "active" flags, and the relay icon visibility flag, are written to a store that the call provider's "get" path does not read. Consumers querying the provider therefore never see these states change. The flags should land where the provider reads them, so that anything asking through the provider gets the current call-relay, mirror-call and icon state.

Today CallRelayService's setCallRelayActive and setMirrorCallActive write "mirror_call_relay_active" and "miui_plus_mirror_call_active" as "1" or "0" through SettingsStore.putValue. RelayIconHelper does the same for "mirror_relay_icon_visible" and reads it back with SettingsStore.getValue in isIconVisible. CallProvider's "get" reads from KVKeeper, so these values sit in a store nobody queries through the provider. The comment on setCallRelayActive already says the key matches the Global setting name. The intent was always an external read, but the backing store is wrong.

I'm moving all of these reads and writes to KVKeeper.getInstance().set/get and keeping the key names and the "1"/"0" values as they are. I don't want to add a bridge that copies SettingsStore into KVKeeper, because then the same key would live in two places. The read in isIconVisible has to move too, or it would read stale data from the old store. Any other SettingsStore users of these keys probably need a look as well. A test should toggle each setter and then check that a provider "get" for that key returns "1" or "0".